The alerts list fragment no longer compiles. Its presenter and alert model now live in the `alert` and `alert.model` packages. The presenter's methods have been renamed to filterAlerts, onTaskUpdated and detach. The view's showOptions callback now takes a nullable, loosely typed list. The fragment should build against this contract and keep its behaviour: load the alerts for the current module display id, react to taps, and leave the empty state alone when nothing comes back.

The fragment imports AlertItem and AlertListPresenter from the old `alertmodel` and `alertpresenter` packages. It calls presenter.fetchAlerts with the module key, "is" and the display id, and it calls presenter.onAlertClicked when an item is tapped. Its showOptions override takes a non-null List<AlertItem> and checks isEmpty. The presenter API is now filterAlerts(condition, operator, value), onTaskUpdated(AlertItem) and detach, and the sibling activity already uses showOptions(alerts: List<*>?). So the fragment's imports, calls and override signature no longer line up, and I'll fix it to match rather than add adapters or keep the old names alive.

The signature change needs care. The list can now be null, so plain isEmpty won't do. I'll use isNullOrEmpty so that both null and empty leave the adapter untouched, as the existing comment says. adapter.addItems then gets List<*>, which probably means AlertListAdapter has to accept that type; I still need to check. The guard before filterAlerts and the checkNotNull calls stay as they are. A test should pin down four things: showOptions with null or an empty list adds nothing, a non-empty list is passed to the adapter, a tap on a non-null item calls onTaskUpdated, and a valid key with a display id calls filterAlerts with "is".